The passenger list screen no longer compiles. Setting the adapter's item listener with a two-argument (item, position) lambda is rejected because the compiler cannot tell which listener type is meant. The screen must build again, and tapping a passenger must still open the delete menu.

Today `passengerAdapter.setItemListener` is given a bare `(item, position) -> { ... }` lambda. That lambda builds a `MenuBottomSheetDialog` with a "حذف" entry, which opens a `DeleteDialog`. The lambda probably stopped resolving because `setItemListener` now accepts more than one functional listener type, or is generic over one. Without an explicit target, the compiler has no single type to bind the lambda to. The same breakage shows up across other screens, where single-argument lambdas and method references now get an explicit `ItemClickListener<...>` cast. Here the lambda takes two parameters, so the fitting target is `AmountHandler`. I'll cast to `AmountHandler<Object>` and import `listeners.AmountHandler`.

I'm choosing a cast over renaming the overloads or adding a typed helper method. A cast keeps the adapter API untouched and matches the fix used elsewhere. It is also the smallest change that only resolves the ambiguity without changing behaviour.

One thing still needs a look: this import uses the package `listeners`, while the other screens import `listener.ItemClickListener`. I need to confirm that package is right. I also need to check that `Object` as the type argument fits how the body uses `item`. The check afterwards is that the project compiles, and that tapping a row still shows the bottom sheet and removes the right passenger at that position.